The leaderboards list scores lowest first, so the weakest player ends up at the top of both the global board and the friends board. Higher scores are better in this game, so both boards should list the highest score first.

Both leaderboard queries in GameScore sort the same way. The global one filters by LeaderBoardId, and the friends one also limits FacebookId to the given ids. Both call addAscendingOrder("Score"), and the comment even says ascending puts the lowest score first. The rank logic already counts higher scores, then earlier ties, as ahead of a player, so the list order disagrees with the rank shown beside it. The fix is to switch both queries to addDescendingOrder and update the comment. The include("User") and the filters stay as they are.

I considered reversing the results in the callbacks, but sorting on the server is simpler and keeps any result limit consistent. The rename of the ordering test also needs changing. A test should pin down that a global board with scores 50, 80 and 60 comes back as b, c, a, and that the friends subset comes back as c, a. The ranks should stay 3, 1, 2.